Queued album shares sometimes fail after the access token expires. The request is supposed to be re-sent after reauthentication, but it never reaches the album. This seems to happen when the album's id ends in 3. The HTTP helpers have related problems. A GET that comes back non-2xx fails before its status is examined. A failed token refresh can still open a connection to an empty URL. Large file uploads are sized with a truncated length. Expired-token retries should reach the right endpoint, and every verb should handle status codes and auth failures the same way.

The URL-rewriting helper near the end of the class builds an options map with a `_method` entry. It takes the path that follows the API version segment, using `url.lastIndexOf(apiVersionMatch)`. For a URL like ".../3/users.json?a=1" that works. But when an id in the path ends in 3, as in ".../3/albums/…3/share…", the last "3/" lands inside the id. `_method` then becomes a fragment of the path instead of the full method, so a share retried after reauth is sent to the wrong place. I want the first occurrence inside the path, so I search from the first "/" after the "//" of the scheme. Starting there instead of at index 0 also keeps a host or port that happens to end in 3 from matching. I keep the `length()-1` offset so the result still points at the slash, which is the form `createV3Url` expects.

In `doGet`, `conn.getInputStream()` is called before `getResponseCode()`. For a non-2xx response, `HttpURLConnection` typically throws from `getInputStream`. That means the code that assigns `rc` and reacts to the status is probably never reached for, say, a 401. I move the stream read inside the existing `rc/100==2` branch, which is the only branch that uses the body anyway. The comment there already describes that behaviour.

Every verb has the same ordering slip. `getHttpURLConnection` is called, and in some places `setRequestProperty` too, before checking whether `ensureV3RequestHasAuthToken` returned an empty string. An empty URL means the auth step failed, and building a connection from it can throw before the auth-failure response is produced. I move the empty check ahead of connection creation in GET, both POST variants, both PUT variants and DELETE. `doPost` needs more care because its URL is rewritten on more than one branch. I check right after the first rewrite and again after the rewrite in the have-credentials branch. The old check after `setRequestProperty` goes away, because by then it is too late.

In the `IllegalArgumentException` handler of the GET path, the 499 response code is set only inside the trace-enabled block. So the result code depends on the log level. I move it out so callers always see 499.

The file PUT casts the content length to int for `setFixedLengthStreamingMode`. A body over the int range would wrap, so I pass the long to the long overload and update the comment to match. In `doDelete`, a 2xx body is never consumed. I read and discard it so the connection is left in a clean state, most likely so it can be reused by the retry loop. I update that comment too.

A test should use the real sync flow. Sign in, create the account's third album so its id ends in 3, queue a share for it, then set the current credential's token to an expired value. The queued action should still send successfully, and fetching the album afterwards should show a share URL. That covers the reauth retry and the `_method` fix together. The empty-URL ordering and the 2xx-only body read deserve their own smaller checks where the test server can return a 401 or reject a refresh.